The Template Frames screen in PhotoEditorAllActivity logs its screen view through an unclear method, `a`, on FirebaseAnalytics, with the bundle passed first. It should record the view through the standard `logEvent` call. That keeps the event name and parameters clear and matches every other screen.

When the template pager is set up, the activity builds an item_name bundle with "Template Frames". It also builds an event name with ScreenHelpers.appendReplacing, which starts from "SCREEN_VIEW_" and probably appends the title with spaces turned into underscores. It passes both to firebaseAnalytics.a with the bundle first. That name says nothing about what the call does, and the reversed order hides which argument is the event name. I'll call logEvent, which takes the event name first and then the parameter bundle, and keep the same values. I won't wrap the call in a helper, because the other screens I'm changing alongside this one (Blur, Presets, Store, Drip and others) use the same inline pattern.

I'm leaving the following b() call as it is. Its purpose is unclear and deserves its own look. A test should check that opening this screen logs an event named from the "SCREEN_VIEW_" prefix and "Template Frames", probably "SCREEN_VIEW_Template_Frames", and that its bundle carries item_name set to "Template Frames".